The point and marker code uses a bare 0 everywhere to mean "the current player" and a bare 1 for "any other player". These appear as keys in the triggerable, triggered and activated maps, in player type sets and in the marker mapping rules. A reader cannot tell a player-type 0 from any other zero, and a typo in one place would quietly break marker rules. I want these player types to have one shared, readable name used consistently across the point, player and marker mapping code. Behaviour and the stored numeric values must stay exactly as they are.

In the marker mapping, each of the three rule checks (triggerable, triggered, activated) starts by asking whether the rule's map contains the key 0. If it does, the rule switches to current-player mode: every key must be one of the player's types, and its value is compared with the point's state for that type. In the any-point-type branch, where the rule's point type is null or 0, the entry keyed 0 is skipped because it only selects the mode and its value is never compared. All of this uses the literal 0. The same literal appears in BBPoint's setters, which cache the current-player flag, and in BBPlayer, which adds 0 or 1 to its player type set.

Nothing is broken. The problem is that the meaning lives only in comments. The player-type constants in BB_POINT_TYPE give one definition that the point, player and mapping code all refer to. Because the companion edits in BBPoint and BBPlayer use the same names, I replace the player-type zeros here too, so the mode switch and the skip condition read as "current player". The existing comments that still say 0 remain accurate as long as the value is 0.

I deliberately leave `rule.getPointType().intValue() == 0` alone. That zero is a point type meaning "any point type", not a player-type key, and folding it into the current-player name would mix two concepts that merely share a value. Changing that reads no more clearly, and a separate name for it can come later.

The constant has to behave like the literal in every place it replaces. For `containsKey` on a `Map<Integer, Boolean>`, an int constant autoboxes to an Integer equal to 0, so lookups match the existing keys. For `entry.getKey().intValue() != CURRENT_PLAYER`, an int keeps the comparison numeric. In BBPoint there are `==` comparisons against `playerType`. If that parameter is an Integer and the constant were also an Integer object, the check would become a reference comparison and would only work by accident of the Integer cache. So the constants should be primitive ints, and I still need to check the declared type of `playerType` in those setters. The values must also stay 0 and 1 so that existing rule definitions and stored maps keyed by plain numbers keep working.

The import of BB_POINT_TYPE is needed in this file. Other files that build rule maps or player type sets with literal 0 or 1 probably exist too, such as parsers or loaders. They still need a look so the codebase does not end up half converted. They keep working either way, because the values are unchanged.

A test should pin down that the constants equal 0 and 1. It should also confirm that a rule whose triggerable, triggered or activated map contains the current-player key still enters current-player mode. In that mode, a key that is not among the player's types still causes the rule not to apply. With a null or 0 point type, the current-player entry is still skipped while the other keys are compared with the point's state. Finally, calling the BBPoint per-type setters with the current-player type should still update the cached current-player flag.